The parsers, including PostParser, read JSON through the in-house com.renrelor.json reader, its token type and its exception class. We want them to use the JSON streaming reader built into the Android platform instead, so the app no longer depends on the custom reader.

Today PostParser imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Both parseReader and the private parsePost declare JsonReaderException in their throws clauses, next to JSONException, IOException, ParseException and ApiException. The same setup repeats across the sibling parsers: Author, Photo, PostResult, Comment, CKey, UpdateInfo, Error, FriendStream and UserSchool. My plan is to swap the imports for android.util.JsonReader, android.util.JsonToken and android.util.MalformedJsonException. The platform has no JsonReaderException, and MalformedJsonException is its nearest equivalent, so that type goes into the throws clauses. I'm changing imports rather than adding a wrapper layer, which keeps the parsing bodies as they are.

The base ReaderEntityParser declares the abstract parseReader, so it probably needs the same signature, or the @Override in every subclass stops compiling. Callers that catch JsonReaderException also need a look. The body of parsePost uses the custom reader's methods and token constants, and each of those needs checking against the android.util API. MalformedJsonException extends IOException, so existing IOException handlers may already catch it. A test should parse a sample post, confirm its fields come through, and confirm that malformed input still fails as expected.